The media item details screen reacts poorly to billing. Every billing event, whatever its outcome, reloads the current item. A failed or cancelled purchase never puts the screen's action buttons back, and reloads also come from a purchase stream that is being reworked. The screen should treat billing results by outcome. A failure should restore the shown actions, and a success for this item should reload it. A purchase should trigger a reload once its status reaches the finished state. The presenter also needs to line up with the reworked billing, analytics helper, error display and data holder interfaces.

Today `onFirstViewAttach` subscribes to `billingEventsManager.stream` with a lambda that reloads the current item whenever anything arrives, as long as `mediaDataHolder.mediaItemFullInfo` is set. It also subscribes to `successfulPurchaseStatusStream` and does the same thing there. A billing failure gets the same treatment as a success, and the presenter cannot tell whether the event is about this item at all. The billing manager now exposes `getBillingStateStream()` and `getPurchaseStatusStream()` in place of those properties. So the wiring has to change anyway, and I want the outcome-aware behaviour to come with it.

For the billing-state stream I'll subscribe `ContentPurchasedConsumer(this)` instead of an inline lambda. That consumer, together with `ContentPurchasedLoadCallback`, already refers to the presenter. It decides between restoring the actions on failure and reloading on success for this item. The load callback calls `loadMediaItemData` with `reload` and a `loadDataAction`, so `loadMediaItemData` needs a new optional trailing callback. When the callback is given, a successful load runs it instead of `showMediaItemFullInfo`, and `ContentPurchasedOptionUpdater` marks the purchase in the data itself. Because it defaults to null, existing callers keep the current behaviour. To restore actions I'll add a public `updateActions()` that clears the view's actions and re-adds the presenter's `actions` list. I'm relaxing `rxSchedulers` to internal, probably so the consumers in the same package can schedule their work.

For purchase status, the stream now carries every status, not only successful ones. So I filter for `PurchaseStatus.State.ENDED` before reloading, which needs the `PurchaseStatus` import. The "nothing before first load" guard on `mediaItemFullInfo` stays as it is in the purchase-status subscription.

The rest is aligning with changed signatures. The view's error method is now `showErrorMessage`, which takes only a message. So the load error path drops its `retryAction`, and the remove-from-favorites error consumer moves to it with `getErrorMessage`. With that, `retryAction` on `loadMediaItemData` is no longer used on the error path, and whether a retry is still offered there needs a look. `TvButtonClickAnalyticsHelper.buildClickData` now takes `screenAnalyticData`, `analyticButtonName` and `contentType` and no object id. Its content and button types are non-null, so `sendButtonClickAnalytics` loses the nullable parameter types but keeps the same defaults. Whether the content id still reaches the analytics event some other way is worth checking in the helper. Other call sites also move from `mediaDataHolder.get()` and `mediaItem` to `mediaItemFullInfo`, and `unsetFavorite` becomes `unmarkFavorite`. The event handler's action classes are renamed too. Those are edits in the neighbouring files.

Edge cases: a billing result arriving before the first load must do nothing. A purchase status other than ENDED must not reload. `updateActions` must not duplicate buttons, and clearing before re-adding takes care of that. A non-null `loadDataAction` must suppress the full-info display, because otherwise the screen would redraw twice.

Tests should cover several things. A failed billing state leaves the previous action set shown exactly once. A successful state for the current item reloads it through the callback path. A purchase status stream emitting non-ENDED then ENDED reloads exactly once. `loadMediaItemData` with a callback does not call `showMediaItemFullInfo`, and without one it still does. A load error ends in `showErrorMessage` with the resolved text. Finally, `sendButtonClickAnalytics` sends nothing when the holder is empty.